The keyboard library's public surface uses opaque one- or two-letter names: a listener interface `b_2`, a controller `a_2`, a keyboard-type enum `e`, and callbacks such as `s()`, `t()`, `u()`, `v()`, `E()` and `d(String)`. Every widget that hosts the on-screen keyboard, including the material text input wrapper, has to implement and forward these. Nobody can tell from the code what each callback means. The keyboard types and callbacks should have descriptive names, and every implementer and caller should keep working with unchanged behaviour.

`MaterialInput` is a `RelativeLayout` wrapper that implements the keyboard listener interface `b_2` and forwards most keyboard and focus calls to its inner input. Each callback (`s`, `t`, `u`, `v`, `E`, `d`), `getKeyboardType`, `setKeyboardType` and `setKeyboardController` is handed straight to the inner `input`. The behaviour is fine. The problem is that `b_2`, `a_2`, `e` and the single-letter methods say nothing about what they do. Anyone reading the forwarding code, or `GgbInput`'s implementations of the same methods, has to dig into the keyboard package to learn that `s()` is a "keyboard shown" event.

I'm renaming these types and members in place: `b_2` becomes `KeyboardListener`, `a_2` becomes `KeyboardController` and `e` becomes `KeyboardType`. The callbacks become `onKeyboardShown`, `onKeyboardHidden`, `onLeftArrow`, `onRightArrow`, `onDismiss` and `onInsertText`. The controller's `a(listener)` and `a()` become `addListener` and `hideKeyboard`. I thought about keeping the old names as deprecated aliases. But these are abstract interface methods, so aliases would force every implementer to carry both sets or route through default methods, which just moves the confusion around. A clean rename is simpler, and the compiler catches every missed site.

This is purely a rename, so each method body must stay exactly as it is. In `GgbInput`, for example, the arrow-key and backspace calls stay as they are even where the new name reads oddly. `MaterialInput`'s overrides remain `final` and still forward to `input`. `KeyboardContainer`, which stores the listener and falls back to `NUMBERS` when `getKeyboardType()` returns null, needs its imports and field types updated. Any other implementer or caller of these types across the project also needs a look. For tests, a Robolectric test over the keyboard view builder should hold the callback mapping in place. It would use a recording listener, tap number and letter keys, and assert the exact sequence of insert, backspace, left and enter events, plus the caps and accent key labels.